The code that reads the vehicle customization form before submitting it chains extra string conversions onto the trimmed name, email and message values. This makes simple field reads noisy. I want these reads simplified while keeping the current trimming and blank-message-to-null behaviour.

In submitForm, name and email are read from the Editable text of nameET and emailET, trimmed, and then turned into String with toString. The message is read with text?.toString()?.trim()?.toString() and then passed through takeIf { it.isNotEmpty() }. For the message, the last toString does nothing, because trim on a String already returns a String, so I can drop it safely. For name and email, trim on the Editable returns a CharSequence, and I plan to keep that CharSequence rather than converting it.

Dropping the conversion for name and email changes their static type from String to CharSequence. Before I make that change, I need to check every later use of name and email in this method, such as request building, validation or string templates, and confirm each one accepts a CharSequence. Otherwise I have to convert at the point of use. The takeIf blank-to-null rule for message stays exactly as it is. A test should pin down that surrounding whitespace is still stripped from all three fields, and that a blank or whitespace-only message still ends up as null rather than an empty string.